The splash screen's routing code carries some clutter. The intent starts as null, and a second copy of it is made only so the delayed lambda can capture it. The behavior is correct, so this is a readability cleanup: keep the same routing with less noise.

The splash screen picks its next screen with UserSession.getUserId(). A non-empty id goes to MainActivity and an empty one goes to LoginActivity. After 500 ms a Handler posts a lambda that starts that activity and finishes the splash. The local intent is declared as null and then assigned in both branches. Because of the null declaration the compiler does not treat it as effectively final, so the code copies it into finalIntent just to use it inside the lambda.

If I drop the null and declare the variable without a value, the if/else assigns it exactly once on every path. That makes it effectively final, so the lambda can use intent directly and the copy can go. A ternary would also work, but keeping the if/else with its comment reads better. This fits the same small inline-the-temporary cleanups going in elsewhere. Behavior does not change: same target activity, same delay, same finish. Nothing new needs a test.